The delivery workflow class carries some small readability noise. The `update` callback parameter's function type is wrapped in a redundant extra pair of parentheses. Several places also qualify the class's own constants with the class name from inside the class itself. This reads awkwardly and clutters long lines. Tidy these spots so the code reads naturally, with no change in behaviour, as part of a wider light cleanup pass.

The constructor parameter `update` is declared as a function taking a double-wrapped function type. The inner `((RecoveryView) -> RecoveryView)` is already one parenthesized function type, so the outer parentheses add nothing. In Kotlin, `((RecoveryView) -> RecoveryView) -> Unit` means the same thing. Dropping one layer leaves the type unchanged, so no callers should need to be touched. The same holds for references such as `DeliveryWorkflow.PACKET_MAX_BYTES`, `SIGNATURE_MAX_BYTES`, `PROCESSING_ITEM_STATES` and `FINISHED_BATCH_STATES`. From inside the class they are probably companion members, and those resolve without the class prefix.

I could pull these into local vals or rename things, but that would widen the change for no gain. The aim is only to remove noise. One thing still needs a check before I strip the prefix: that nothing in scope shadows those names, such as a local, a parameter or a member of a receiver like `fresh` or `it` inside the `filter` lambda. If something did, the bare name would bind to it instead of the constant.

The logic stays the same: the base64 limits on packet and signature, the filter on processing item states, and the `require` on the finished batch state. Related cleanup elsewhere inlines a temporary in invitation setup in the same spirit. No new test is needed. The existing tests on delivery acceptance and batch completion should pass untouched.